In ViewUtils, the code that colours a view from a hex string refers to the palette Swatch class by its long fully qualified name, and it declares the variable and assigns it in two separate statements. This is hard to read. Tidy it up without changing behaviour.

When the hex string is non-null and non-empty, the helper parses it and sets it as the view's background colour. If the view is a TextView, it then builds a swatch from that colour with a population of 100 and uses the swatch's body text colour as the text colour. It also sets padding of 10 on every side. The swatch variable is declared on one line and assigned two lines later, and both places spell out androidx.palette.graphics.Palette in full. This is noise and nothing more.

I'll import Palette at the top with the other androidx-style imports and declare and initialise the Swatch in one statement. I'm not extracting a helper or caching the parsed colour, even though Color.parseColor runs twice. Keeping the change purely cosmetic keeps it low-risk. I should check that nothing else in the file defines a conflicting Palette name. Behaviour stays the same, so existing tests should still pass. A check that a TextView gets the expected text colour would pin this down.